When I change the subject, grade or share-type filter on the course list while a query is still loading, my change is ignored. The running query finishes and shows results for the old filters, and nothing re-queries. This also happens at startup and when returning from the filter screen, where several filter callbacks fire close together. The list should always end up matching the filters currently selected, starting again from the first page. Stale results from a superseded request should not be shown, and there should still be only one query in flight at a time.

Right now `refresh()` sets `isRefresh` and fires one request. Any call made while that flag is true simply returns. The comments say so outright: overlapping calls from `sub_tab_view.setCurrentPosition(0)`, the grade view, and the radio check in the result handler are expected to collapse because "the isRefresh guard drops the overlap." The drop is the bug. The request in flight was built from whatever filters held when it started. The dropped call was the one carrying the newer filter state, so the user sees results for filters that are no longer selected.

I want to keep the single-in-flight rule, because the success handler replaces or appends by `page`, and two responses racing would corrupt `dataList`. So I'll remember the dropped call with a private `pendingRefresh` flag instead of forgetting it. When the current request completes, I clear `isRefresh`, finish the refresh/load-more spinners and dismiss the wait dialog as today. Then, if a call is pending, I clear the flag, set `page = 1`, call `refresh()` again and return before the response is applied. Returning early matters because that response is stale and must not touch the list or advance `page`. On the error path I do the same re-query after resetting `isRefresh`. Several overlapping calls just set the flag repeatedly, so they collapse into a single follow-up query. That matches the old intent of avoiding duplicates, but with the final filters.

I reset to page 1 because a filter change invalidates any paging. This holds even if the pending call was a load-more: a load-more landing during a filter-change refresh would otherwise append to a list that is about to be replaced. The trade-off is that a load-more overlapping another query becomes a page-1 reload. That seems acceptable, since load-more while a refresh runs is rare. The three comments describing the old dropping behaviour need rewording to describe the new behaviour.

A test should start a query, trigger a filter change before it responds, and check three things. The first response must not populate the list. Exactly one more request must go out with page 1 and the new filters. Its result must be what is shown. The same must hold when the first request fails. Several calls during one load should produce exactly one follow-up.